In the main goods list, a recycled row whose item has no picture keeps showing the previous item's image, so goods appear with the wrong photo. Setting the strike-through on the old price also wipes the text's other paint flags. Rows should show only their own data.

In onBindViewHolder, tvOldMainGoodsMoney's paint gets its flags replaced by STRIKE_THRU_TEXT_FLAG alone. Every other flag on that paint is thrown away, antialiasing probably included, so the struck-through old price can render worse than intended. The picture is loaded through ImageUtil's loadRound6ImageView only when getMaster_pic() is non-null. When it is null nothing touches imgMainGoods, and a recycled holder keeps the bitmap from whatever item it last displayed.

For the paint, I'll OR the strike flag into the existing flags from getFlags() instead of overwriting them. Doing that on every bind stays harmless because the OR is idempotent. For the image, I'll add an else branch that sets a null drawable, so a holder without a picture shows nothing stale. A placeholder drawable would also work, but clearing keeps the change small. One edge case needs a look: an in-flight load from the earlier binding could still land on the view, depending on how ImageUtil cancels requests. A test should bind a holder with a picture, then rebind it with a null picture and assert the drawable is null. It should also check that the paint keeps its prior flags plus strike-through.